Screen views in the app shell are never logged. The app's root receives a screen-view logging use case but drops it: it passes null, and the launch flow and the shell have no way to receive it. Each screen the shell shows should report its view to analytics, so the shell needs that logger wired through from the root.

Today `LaunchFlow` takes the activity, the nav controller, the window size class and the seeding result. It builds a NavHost whose shell route renders `AppShell(activity, windowSizeClass)`. `AppRoot.Content` accepts a `logScreenViewEventUseCase` typed as `Any?` and does nothing with it, and the call site that builds the root passes null. So the logger never reaches the shell.

I'll type that parameter as `CompatHolder` and thread it explicitly: `AppRoot.Content` hands it to `LaunchFlow`, and `LaunchFlow` hands it to `AppShell`. There, `ShellBar` logs a view whenever the current route changes, where an event names that route. I prefer passing it down over having the shell dig it out of the activity, because the tests can then inject their own holder. Every caller of `LaunchFlow` and `AppShell` has to change, including `LaunchFlowTest` and `AppShellTest`, and the root's call site has to supply the activity's logger. A test should check that reaching the shell route still renders it with the new argument. Ideally it also checks that the shell's screens log their views.